The private-repository test and the code it checks spell out the store's repository address in several places. The test should take the address from one shared definition, so it keeps working and stays in step with the interceptor and downloader if that address changes.

Right now the PrivateRepoTest check sends requests to literal URLs under the vendor's apps host. It expects a Bearer token only under the lowercase private path, none for the public path or an uppercase PRIVATE path, an existing Basic header to stay untouched, and no header after logout. The interceptor in PrivateRepo and the downloader's URL constant each hard-code the same address, so any change has to be made in three places and the test can silently drift.

I'm having FoxApps expose the repository base and a private prefix, and pointing the interceptor, the downloader URL and the new Database seed rows at them. In the test I read FoxApps.repository once and build every URL from it. The assertions stay the same: case-sensitive prefix matching, the existing-Authorization rule, and clearing the token on logout. The test checks behavior relative to the shared address, not a fixed host.